The old-project loader names its database parameter `sr` in both `getOldProjects` and `getOldProject`. That name doesn't say what the value is, so a reader has to look at the type to work it out. The same thing happens elsewhere in the codebase, with names like `list1`, `project1`, `intent2` and `u1`. I'd like these helpers to use descriptive names so the migration code is easier to read and maintain. Behaviour should stay exactly as it is.

`getOldProjects` takes a SQLiteDatabase called `sr`. It queries TABLE_NAME and reads KEY_ID from each row. For each row it calls `getOldProject` with `sr` and that id, which means one extra query per row. `getOldProject` runs a raw select filtered by KEY_ID and fills a new Project only when `moveToFirst` succeeds. If no row matches, it returns a blank Project rather than null. None of that logic is wrong. The only problem is that `sr` gives no hint it is a database handle. I'll rename it to `db` in both signatures and at every use, including the call that passes it from one method to the other.

I'm keeping the rename local and leaving the method names, parameter order and the query strings alone. Callers pass the argument by position, so renaming a parameter can't break them. A wider refactor, such as collapsing the per-row reload into a single query, would change behaviour and doesn't belong here. The same naming cleanup is going into several other classes at the same time. Because nothing observable changes, existing tests should pass as they are. If a test is added, it should pin down two things: an empty table returns an empty list, and a missing id returns a blank, non-null Project.